On the topic detail screen, when the pinned-item request returns a code other than 200, the news list never loads and the screen stays empty. The list should still load in that case, just without a pinned item. A failed pinned request should also not leave stale pinned items behind.

Right now the pinned request's onResponse parses a TopNewsList and only acts when getCode() is 200. In that branch it clears topList and then calls getDataNet(false) through either path. Any other code falls through and does nothing, so getDataNet(false) is never called and the news list never appears. The comment there even states this. The onError path already calls getDataNet(false), but it leaves whatever is in topList from an earlier load. On a refresh, that could probably show an outdated pinned item.

I'll add an else branch for non-200 codes that clears topList and calls getDataNet(false). I'll also clear topList in onError before loading, so both failure paths act like an empty pinned result, and I'll update the comment to match. I'm not restructuring the 200 branch, because it already handles both empty and non-empty results. A test should check that a non-200 code and a network error each trigger the list load with an empty topList.